Refreshing an OAuth token fails with providers that expect the refresh request to look like the authorization-code exchange. Today `refreshToken` ignores the client ID and secret it is given, sends no custom headers, and posts the body under the JSON Content-Type default. The refresh should carry the client credentials and be form-encoded, with the same custom headers the code exchange uses, so access can be renewed without users logging in again.

`refreshToken` currently builds a body holding only the grant type and the refresh token. It calls the two-argument `HttpUtil.sendHttpPost`, which, per its own doc comment, falls back to an application/json Content-Type. The `clientID` and `clientSecret` parameters are accepted but never used, and `addTokenRequestCustomHeaders` is skipped. A body of key=value pairs labelled as JSON, with no client credentials, is probably what the token endpoints reject. I'll append the client ID and secret under `getClientIDKey()` and `getClientSecretKey()`, the same provider-specific keys the code exchange probably uses. I'll also pass a header map that sets Content-Type to application/x-www-form-urlencoded and then runs `addTokenRequestCustomHeaders`. Reusing that hook rather than hardcoding headers keeps subclass-specific headers consistent between the two requests.

Values are concatenated without URL-encoding, as they are now. A secret containing & or = would break the body, and whether the code exchange encodes its values still needs a look. A subclass override could replace the Content-Type, since the hook runs after it is set. A test should use a local server to capture the refresh request and pin down the form Content-Type, all four fields in the body, and any custom headers a subclass adds.